The menu item card that shows a dish (image, name, price, description, calories, marker and allergen chips, expand arrow and plus button) does not build or bind. Its view annotations do not say which layout views they refer to. Several calls use short, unclear method names that the image loader, Target callback and ContextCompat helpers do not offer, and the theme colour and placeholder reads no longer match the theme settings API. I want the holder to compile again and behave as before: highlighted search results, placeholder images, chip icons and the night-mode background. Sibling view holders and fragments need the same repair.

The holder uses ButterKnife field binding, but every @BindView has no argument. ButterKnife cannot tell which view a field maps to unless it gets a resource id, so the generated binder either fails or binds nothing. The layout ids appear to match the field names exactly: ivMenuItemImage, tvItemName, tvFrom, tvItemPrice, chipGroupMarkers, svItemMarkersContainer, llDescription, btPlus and the rest. So the obvious fix is to pass R.id.<fieldName> to each annotation. The class already imports the app's R from uk.co.hungrrr.bigmannysburgers, so no new import is needed. The category banner holder does need that import added.

The other problem is method names that exist on neither the libraries nor our own types. For marker and allergen chips, picasso.a(marker.imageForScale) should be picasso.load(...). The anonymous Target declares a(Drawable) and b(Drawable) where Picasso's interface requires onBitmapFailed and onPrepareLoad. The night-mode branch calls ContextCompat.c(...) where it means ContextCompat.getColor(context, R.color.menu_fragment_item_cardview_background_color). I am mapping these by signature and by where they are used. load takes the image path. The two Drawable callbacks sit beside onBitmapLoaded, the error one comes first and the placeholder one second, and a context plus colour resource that returns an int is getColor. The callback bodies stay empty, and onBitmapLoaded is unchanged.

The theme settings fields are a separate issue. appSettings.colorHighlightGlobalSearchResultItem and imageMultiColumnGridPlaceholder are read with a generic get(). ItemHolder, BasketFragment, StorePickerFragment and CategoryBannerViewHolder all read the same kinds of fields through getColor() for colours and getImagePath() for placeholders, so I am switching to those. This holder still calls .intValue() on the highlight colour, which implies getColor() returns a boxed Integer here. That should be checked against the settings class. ItemHolder passes the value straight into an int, so unboxing works either way. I could try a generic get() on the wrapper instead, but the rest of the codebase has settled on the typed accessors, so I am following them.

Behaviour should not change. A highlighted result still tints the background with the highlight colour, and any other card tints Color.WHITE. That branch only runs outside night mode, and only when itemView.getBackground() is not null. Null markers still hide the container. Chips are still cleared before being refilled, because holders are recycled. The main edge case to watch is a field whose name differs from its layout id. svItemMarkersContainer is declared as a LinearLayout and llDescription as a plain View, so I should confirm that both ids exist in the item layout with compatible view types. Otherwise ButterKnife fails at bind time instead of at compile time.

The same pattern appears across other files. StorePickerFragment has bare @BindView and @BindDimen annotations, plus FragmentManager and dialog-builder calls with letter names that need mapping to beginTransaction, setTransition, add, addToBackStack, commit and popBackStack. BasketFragment also moves to getColor() and renames setStyledDrawable to setStyledImage on the styled image view. That last rename means the custom view's method name should be checked, probably alongside the theme classes.

For testing, the most useful check is an instrumented or Robolectric test that inflates the item layout, builds an ItemViewHolder and binds a sample item with markers and allergens. It should assert that every bound field is non-null and that the markers container is visible. Binding an item with null markers should hide it. A further check is that a highlighted bind in day mode applies a colour filter without throwing. Running in night mode should give the card the configured card background colour.